Converting dp to pixels is done by several different helpers across the wallpaper screens, each with its own name and signature. Some also need a context. This fragment's grid spacing, and the other adapters' corner radii and dividers, should all use the app's own DensityUtils from com.jallenia.wallpaper.util. That gives one consistent conversion.

In ClassifyComplimentFragment the top grid's spacing comes from an imported DensityUtils.dpToPx: 7 dp horizontal and 5 dp vertical, passed to GridDividerItemDecoration with 3 columns. Other screens use DpUtil, DimenUtil with a Context argument, or PxUtils for the same conversion. So one job has several helpers with differing signatures. I'm moving every caller to com.jallenia.wallpaper.util.DensityUtils and its dp2px(int), which takes no context. Here that means swapping the import and the two calls. The dp values and the decoration arguments stay as they are.

The context-free dp2px probably reads display density from app-wide resources rather than the view's context. That should give the same pixels unless a screen overrides density, which I still need to check. The other adapters and SignAnimationHelper are switched over together so no old helper is left in use. I also need to recheck that WallpaperGroupHorizontalAdapter's RoundedCorners call still closes its parentheses. A test should assert that dp2px(7) and dp2px(5) equal the density-scaled values the old calls returned.